The full-text input dialog misbehaves on relayout and reset. Resizing probably fails while removing the old row labels, and the existing text is not rewrapped to the new row width. After a reset, the rows still show stale text. Both should show the current text, wrapped to the current width.

The layout method removes the old row labels by casting each entry of lineHolder to LtdLabel. The rows now appear to be built as CustomLabel, so that cast probably throws before anything is removed. I'll cast to CustomLabel instead. After the cast, the method recomputes charsAvailable from the width of buttonsSep. Width 400 with charWidth 7, for example, gives 54. It then calls setupContent, but the input is still split by the old row width. I'll call parseInputText right after charsAvailable is set, so the text is wrapped again before the rows are rebuilt. Doing it inside setupContent would also work, but that would reparse on every content setup, not only when the width changes.

The reset path sets cursorDisplayIndex and lineOffset to zero and calls setupContent, but it never redraws the row labels. I'll add a refreshContent call after it. A test should resize the dialog with multi-line text and check the rows and the wrap width. It should also reset and confirm the visible rows are cleared.